The test for choosing a service provider from the web page does not exercise the real hand-off. It listens on the event bus itself, takes the order id from the event, and opens the provider search screen on its own, so it would still pass if MainActivity stopped reacting to the page's request. It also inserts a throwaway order rather than using the seeded data. The test should prove the whole path: the page asks for a provider, MainActivity opens the search with the right order id, a tap saves the provider, and the stored order shows it.

Right now thePageAsksForAProviderAndATapSetsItOnTheOrder registers the test class on EventBus in setUp, unregisters in an @After tearDown, and stores the SelectProviderEvent in a field through an onEvent method. It inserts a fresh JsonObject order "so1" into the serviceOrders table, calls BaseJsObject.selectProvider, waits for the event, and then calls the local open helper with mEvent.mOrderId. The inline comment admits that this step stands in for what MainActivity is supposed to do. So the one link that matters, MainActivity turning the event into a started SearchProviderActivity with the order id, is never checked.

I want the test to start a real MainActivity with Robolectric.setupActivity, call selectProvider("so101"), and wait until shadowOf(main).peekNextStartedActivity() is non-null. Delivery through the bus may not be synchronous, which is why I wait first and only afterwards take the intent with getNextStartedActivity. Then I assert that its PARAM_ORDER_ID extra is "so101" and build SearchProviderActivity from that very intent, so the screen under test gets exactly what MainActivity sent. The search for "浦东", the tap on row 1, the wait for finishing and the "修改成功" toast check do not change.

I use the seeded order so101 instead of inserting one, and I read the result back with mBackend.find("serviceOrders", "serviceOrderId", "so101"). That way the assertion on providerId "pv2" checks what the backend actually holds, not a local object I made myself. With this the EventBus registration, tearDown, onEvent, the mEvent field and the JsonObject and SelectProviderEvent imports are no longer needed, and I add a static import of shadowOf. I still need to check that the open helper is used by other tests before I touch it.

The test should pin down three things: MainActivity really starts the search screen when the page asks for a provider, the order id is passed through unchanged, and picking a row writes that provider onto the stored order.